The shared flow view model now exposes the current step differently, and the liveness submission call takes differently named parameters. Because of this, the base video fragment, which VideoFragmentVisionX extends, no longer builds against them. It should compile again and behave exactly as before. The recording should still be named after the current step and stored for it, the last-retry flag should still be computed the same way, and navigation to the result screen should keep its guard.

Right now `VideoFragmentBase` reads the step through `sharedViewModel.getCurrentStep()`. It does this to name the video file, to store it with `putStepFile`, and in the navigation guard that only moves to `R.id.resultFragment` from `videoFragment`, `videoFragment1` or `videoFragmentX` during `Selfie` or `VideoCheckLive`. It also calls `viewModel.submitLiveness` with the named arguments `isLastRetry` and `runLive`. The shared model now offers `currentStep` as a property, the same way this file already reads `retryCount`. `VideoFragment` has moved to the property too. So I switch each call to `currentStep` and change nothing else in the logic.

For `submitLiveness`, I keep named arguments rather than switching to positional ones the way `VideoFragment` does, because names make it clear which flag is which. The view model's parameters now appear to be called `resultLimit` and `isOverLimit`. I pass `retryCount >= optionalParam.limit` to `resultLimit` and the constant `true` to `isOverLimit`. Those are the same values that went to `isLastRetry` and `runLive`. What the new names mean is unclear to me from here, so I should check the view model's signature to confirm the order and meaning before relying on it. A test should confirm three things. The video file is stored under the current step. The limit comparison stays inclusive, so a retry count equal to the limit sets the first flag. Navigation still happens only from the three video destinations during the two listed steps.